Parameter null checks across the codebase go through an unclearly named helper, H6.l_2.f, with the argument order reversed (name first, value second). They should use the standard Kotlin runtime null check instead, so the intent is readable and consistent everywhere.

Right now DropdownMenuContent's invoke casts its first argument to the dropdown scope w_2 and calls l_2.f("$this$DropdownMenu", dropdownMenuScope) before the composer skip check. That helper takes the parameter name first and the value second. Its name says nothing, and the order is the opposite of Intrinsics.checkNotNullParameter(value, name). I probably want the standard call everywhere because it states plainly what is checked, and the same swap is happening across many other files: backup states, use cases, serializers, lambdas and compose content.

In this file I swap the import from H6.l_2 to kotlin.jvm.internal.Intrinsics and reorder the arguments. The label "$this$DropdownMenu" stays exactly as it is. A null scope should still throw before any composer work, and I still need to confirm that the exception type and message match the old helper's. Other call sites of l_2.f still need a look, and so does whether l_2 has other uses before anything about it goes away. A test should pass a null scope and check the failure, and check that a non-null scope still reaches the skip branch.